When a template becomes instantiable and the caller already supplies a set of referenced templates, that set is discarded. The caller's set only prevents the search and is never used. Callers who already know the referenced templates should have their set honoured. Otherwise the follow-up handling of referencing and referenced templates goes wrong.

Right now the branch in DefaultProcessTemplateManager has two paths. If the template becomes instantiable (topSetToInstantiable or subSetToInstantiable) and referencedTemplates is null, it builds a fresh HashSet and searches for referenced templates, throwing InternalServiceException when the report has a summary. In every other case the plain else sets referencedTemplates to null. That includes the case where the template becomes instantiable and the caller did pass a collection, so the caller's data is thrown away. The comment even describes that as the behaviour, but it is the bug.

I narrow the else to fire only when neither flag is set. The caller's collection then survives exactly when instantiability is gained, and the search stays skipped. I could restructure into nested ifs, but a guarded else-if keeps the change minimal. I also update the comment. Later code that consumes referencedTemplates probably needs a look to confirm it copes with a non-null collection it did not build. A test should become instantiable with a supplied set and check that the set is used and no search runs. It should also check that the non-instantiable path still yields null.